When someone logs in while the popularity (blog) list is open, the list reloads but still shows the logged-out like state. The works the new user has liked do not appear as liked. The same stale-user problem affects the sort screen after a login. There are also crash risks in this fragment. A list reply with no data can crash it. A like confirmation can arrive after the list has shrunk. A follow failure can arrive for a row that has scrolled off screen. After a login, the reload should reflect the logged-in user, and none of these cases should crash.

notifyLoginSuccess only calls mRefreshLayout.autoRefresh(). It does not update mUserId, which was probably set when the fragment was created. The refresh that follows therefore probably still requests with the old, logged-out id, and every work comes back with visitorLikeStatus 0. The fix is to read LoginManager.sharedManager().loginUid() into mUserId before triggering the refresh. I prefer that to re-reading the login manager at each request site, because mUserId is already the field the requests use. SortFragment has the same pattern with reload(), so it needs the same line.

While in this fragment I am fixing several null and bounds problems. initData casts msg.obj and calls isHasMore() before the null check directly below it, so a null reply throws before that check runs. Moving the isHasMore assignment after the check means an empty reply only ends the refresh and leaves isHasMore unchanged. praiseOk indexes mAdapter.getData() with mClickVotePosition. If a refresh has shortened the list in the meantime, that throws, so I return early when the position is at or past the size. The existing worksId comparison still covers a position that is in range but now holds a different work. findViewHolderForLayoutPosition returns null for rows that are not laid out, so both follow-failure handlers guard the holder. They still clear likeLoading on the data item, and the rebind will show the right state.

The test should open BlogActivity while logged out and wait until work 5002 has like status 0. It should then log in as user 1001 against the stub server, post NotifyLoginSuccess, and wait until 5002 reads 1. It must destroy the activity afterwards, because the still-registered fragment would otherwise react to login events posted by later tests.